Tests that tap a view as their first action, in the registration, login, forgot-password and settings tests, each have to wait out the click guard first. Otherwise the guard can drop that tap as a repeat of the previous test's last click. The wait slows the suite and is easy to forget. Each test's first tap should simply work.

Right now the first tap in openAndSendCode and in readUserAgreement is preceded by waitOutClickGuard(). The same is true of similar spots in the login, forgot-password and system-settings tests. That guard exists because MyLibraryUtil.onClickMore keeps the last click time in a static field, clickTime. The static survives from one test to the next in the same process, so a test's first performClick can land inside the previous test's repeat-click window and be ignored. Each test pays the wait, and any new test that forgets the call becomes flaky.

In the shared AppTest base, I'll add a @Before hook that sets clickTime back to 0 by reflection. Then every test starts with a clean guard, and I can drop the leading waitOutClickGuard() calls here and in the sibling tests. Waits between taps inside one test still matter. The social-icon loop in the login test keeps waitOutClickGuard(), but only before the second and later taps. The field name and its static long type still need checking against the library, or the reflection will throw. Tests should confirm the first tap opens RegisterActivity with no prior wait.